The URL placeholder filler in UrlParamFiller has confusing names. The helpers that fill {{DEVICE_LANGUAGE}} and {{NETWORK_TYPE}} carry a trailing "2" that suggests a second or alternate version, though nothing else in the class competes with them. The parsed URI in buildUrl sits in a one-letter variable right next to Android's Uri builder. This makes the class harder to read and review. The names should say plainly what each thing is, and generated URLs must come out exactly as they do today.

Right now the placeholderValues map fills its keys through getters such as getModel, getOs and getHardwareId. Two of them stand apart: getDeviceLanguage2 and getNetworkType2. The "2" suffix is unclear. Every other getter here has a plain name, and I see no first version of these two in the class. In buildUrl, the java.net.URI parsed from fullUrl is named u. It passes scheme, raw authority, path and fragment into an android.net.Uri.Builder. With URI and Uri both in play, a single letter makes it easy to mix them up.

So I'm doing a pure rename. getNetworkType2 becomes getNetworkType and getDeviceLanguage2 becomes getDeviceLanguage, and the two map entries update to match. The local u becomes uri. I'll leave the bodies alone: the try block that calls connectionMonitor.getNetworkType() and the Resources.getSystem() locale lookup both stay as they are. Renaming getNetworkType2 to getNetworkType puts a private method with the same name as the connectionMonitor call, but that call is made on another object, so it doesn't conflict.

Both methods are private, so their callers should only be the map initializer in this class. Still, I'll search the project for any reflective or string-based references before I settle it. There's no behaviour to change. A test should pin down that a template using {{DEVICE_LANGUAGE}} and {{NETWORK_TYPE}} still gets replaced, and that buildUrl still appends params with "&" when a query already exists. It should also check that the authority stays un-re-encoded. Output must be the same as before.